The serializable request classes, CountProgressRequest among them, do their null checks and field equality through calls like tk.k_2.h and tk.k_2.c. These names are unclear, and a reader cannot see at a glance that one enforces a non-null parameter and the other compares two values. We want these classes to call the standard Kotlin runtime intrinsics by their real names, so the intent is plain and behavior matches the rest of the Kotlin runtime. Nothing should behave differently.

In CountProgressRequest, equals compares progress through tk.k_2.c. The serializer's deserialize checks decoder through tk.k_2.h, and serialize checks encoder, value, the composite encoder ("output") and the descriptor ("serialDesc") the same way. The parameter-name strings passed alongside make the roles fairly clear: h is probably a null-parameter check and c a null-tolerant equality. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm using fully qualified names, not an import, so each call site reads on its own and no import block needs touching. The only thing I must get right is that areEqual accepts null on either side and checkNotNullParameter throws on null like before. I'll keep the name strings exactly as they are, because they end up in the exception message.

The same pattern appears in RestorePasswordRequest, RedeemCodeVerifyRequest, RegisterRequestBody, ChallengeProgressRequest and SetUsername, where the SetUsername constructor also checks username. I'll change all of them together so no tk.k_2 call remains in this group, and I'll still grep for any stragglers. Serialization logic, field indices and hashCode stay as they are. A test should pin down three things: equals treats two instances with null progress as equal, equals tells different progress values apart, and serialize with a null value throws naming "value".